On the order list screen, leaving the screen while an order list request or a refund request is still running leaves that work going. Its callbacks can still fire against a screen that has already been destroyed. Separately, when loading a page fails, the screen sometimes decides wrongly whether it was finishing a refresh or a load-more. It looks at the page counter as it is at failure time, not the page that was requested, and that counter may have changed since. Requests should stop when the screen goes away, and failures should be handled for the page that actually failed.

Today `loadOrders(page)` subscribes with an observer whose `start(Disposable d)` callback is empty, so the subscription is never kept. `refundOrder` subscribes and throws away the returned `Disposable`. `onDestroy` only dismisses `passwordDialog`. Nothing cancels these requests, so a late response can call into `refreshLayout`, `loadLayout` or the adapter after the activity is gone. The class already seems to have a `compositeDisposable` field. I still need to check that it is created early enough, but I only need to add each subscription to it and dispose it in `onDestroy`, with a null check.

The error branch compares the field `currentPage` with `firstPage`. `refresh()` resets `currentPage` before it sends the request, and a load-more probably bumps it. If a refresh and a load-more overlap, the field no longer matches the request that failed. That can finish a refresh when a load-more failed, or the reverse, and a first-page failure could miss the empty view with its retry click. The `page` argument passed into `loadOrders` is the true page for that request, so I compare against it. I also fix the comment in `refresh()` to say it is the requested page.

I dispose only in `onDestroy`, not `onStop`, so requests survive going to the background. A test should check that a load-more failure finishes load-more even after `currentPage` has been reset to `firstPage`. It should also check that destroying the activity mid-request stops any callback from running.